On the job detail screen, if the user taps collect or uncollect before the user's state for the job has loaded, the late reply resets the collect label to the old value. The label should show the user's latest action, not the stale fetched state.

Right now `userinfo` stores the `SignUpBean` and, whenever it is non-null, calls `coll(signUpBean.isCollected())`. That request may be in flight when the user taps collect. The click handler checks login, then calls `presenter.deleteCollection` or the add path, depending on `mCollected`. If the user-state reply comes after the tap, it overwrites `mCollected` and the label with a value taken before the tap. The label then disagrees with the server, and the next tap does the wrong action.

I'll add a `mCollectTouched` flag. It is set in the click handler only after the login check passes, and `userinfo` skips `coll` once it is set. `mSignUpBean` is still stored and `updateSignButton` still runs, so sign-up handling stays the same. I'm not cancelling the request, because its data is still needed. I'm also not comparing request times, because this one flag is enough.

One edge case is a collect call that fails after the tap: the label then depends on the collect callbacks, which I should check. A test should deliver `userinfo` after a collect tap and assert that the label keeps the tapped state.